The import-list dialog's shared fields have misleading names. The field holding the ItemList of entries is called "settings", the ISBN/code text field is called "importer", and the file chooser is called "catalog". Every wizard page that reaches into the dialog has to guess what these refer to, which makes the import pages hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

In this import tab, the list of items to import is read and written through frame.settings. The constructor builds the display list from frame.settings.getModel(). The mode switch replaces frame.settings with a new ItemList built from all loans, the library's selected row keys, or the import context's row keys. The model and the progress bar maximum are then taken from that. The name "settings" suggests configuration, not an ItemList. Sibling pages such as FileListPanel, LibraryPanel and SourceListPanel use the same dialog fields, and they also have "importer" for a TextField and "catalog" for a FileChooser. The cause is plain poor naming, not a bug.

I'll rename the fields on the dialog to itemList, codeField and fileChooser, and update every use. Here that means the six references to settings. The fall-through in the switch (case 1 into 2 into 3 when flagged) stays exactly as it is. I'm only changing which identifier gets assigned. An accessor would add indirection without fixing the naming, so I'm not doing that. The dialog class declaration and every other page that touches these fields probably need the same edit. The compiler will catch anything I miss, since the old names won't exist. There's no new behaviour to test, but a build plus a check that each import mode still fills the list and sets the progress maximum covers it.